The forbidden-device sign-in test in PasswordLoginTest is unreliable. It adds a forbidden device to the shared stub server, but device rows left by earlier sign-ins in the same run can change which device the login matches. The test should see only the forbidden device, whatever ran before it, and leave the server's device list as it found it.

Right now the test builds a device row with userId "10001" and forbidden set to true. It appends that row to the stub server's shared "devices" array inside a synchronized block on server.data, and the finally block removes it again. Because TestApp.server() is shared, that array probably already holds rows that earlier sign-in tests registered. Depending on how the stub looks up a device, one of those older rows could be found before the forbidden one. The login would then succeed, and the assertion that Hippius.getAccessToken() is null would fail, depending on test order.

Filtering out stale rows would tie the test to the stub's matching logic. Instead, under the same lock, I keep a reference to the existing devices array and put a fresh array holding only the forbidden row in its place. In finally I put the saved array back, so later tests see exactly what was there before. The forbidden row is never added to the saved array, so nothing needs removing. A comment should say the forbidden row is the server's only one.